The admin pages ask `UseCSS.getCSS` for their stylesheets by bare numbers such as 24, 22, 23, 18 and 35. Nobody can tell which plugin a number means, and a wrong number quietly loads the wrong CSS. Each page should name the plugins it needs by readable names, with the same stylesheets loaded as today.

Right now `ManageAuthPage.invoke` reads `imageServer` from the model. It then stores `UseCSS.getCSS(imageServer, 24,22,23,18,35)` under "CSS". BatchPage, MenuPage, CodePage, PrefixPage, PortletPage, DataPage, FieldPage, CategoryPage and TypePage all use the same pattern with their own number lists. The only way to know what 35 or 18 loads is to look inside UseCSS. I will switch every call site to named constants from `welrolin.ui.utils.ICSSPlugins`: jsTree, jqGrid, jQueryUI, iCheck, toastr and so on. That keeps the varargs call shape and leaves `getCSS` itself untouched. An enum would be a larger refactor.

The risk is a wrong mapping. Each constant has to equal the exact number it replaces, and the order of the arguments has to stay the same. 0 maps to awesome_bootstrap_checkbox, 34 to switchery, 8 to clockpicker, and 15 to dropzone. The import has to go into every file I touch. A test should check that the output of `getCSS` for each page's arguments is unchanged. This page's set is 24, 22, 23, 18 and 35.